When a list item is added from the list screen, a number-type field accepts any text, even though the field editors refuse a non-number constant. Non-numeric text should be refused with the same error, so stored numbers stay valid for charts and calculations.

Right now addItem only returns early on an empty title. After that it opens the ListDatabase and stores whatever the inputs in fieldsPanel hold, with no check on type. Each child of fieldsPanel is an EditText whose tag is its ConfigField. So before opening the database I can loop over the children, read getFieldType(), and for type 6, the number field, try Double.valueOf on the trimmed text. If it throws, I show the existing config_field_noconstant_error through DialogUtils.showConfirmDialog and return without adding anything. An empty number field is still allowed, since the check runs only when the value is non-empty. I validate every field before touching the database so that a refused add never writes part of a row.

A test should build a list type with a number field. It should then open a list of that type through its home-screen shortcut. That path depends on the BaseListActivity change, which reads the item's config id from the database so the right fields appear. The test should check that text such as "abc" in the number field is refused and nothing is added, while a valid number goes through.